On the take-out order confirmation screen, the items the user chose stay hidden until the delivery address request comes back successfully. If that request fails, or its reply cannot be read, the screen shows no goods, and no message explains why. The chosen items should appear as soon as the screen opens, whatever happens with the address. When a reply cannot be handled, the user should see a short notice that loading failed instead of silence.

Today the screen collects the ids of the CarPop items in `list` into a comma list when it is created. It does not build the `SellerSureOrderAdapter` there. That happens inside `onAccessComplete`, in the "get" branch, once `NetResult.isSuccess` passes and the store data is parsed. So the item list depends on the address reply. If that reply fails, or the parsing throws, the adapter is never set. Every branch sits inside a try whose catch is empty, so the user gets a blank list and no explanation.

The list already exists locally before any request, so the adapter does not need to wait for the network. I will build it and call `listView.setAdapter` right after the id loop. Address, phone and store fields still fill in from the "get" reply. I could keep the adapter in the callback and also add it to the failure path, but that would still tie local data to a remote answer, and any throw before that point would still hide the goods. In the catch I will call `T.showMessage` with a short "数据加载失败" so that failures in the "get", "pay" and balance branches are no longer silent. The comment above the try needs to match this.

The takeout test currently treats the goods text as appearing after the address. Since the goods now show at once and the address fills in later, the test should wait for the address block with `waitShown` instead of asserting right away. It should still pin down the goods, fee and total text, and the popup amount.